When a language is missing one of the title-screen button images, opening the title menu crashes, because the layout assumes every button has an image. The title screen should still open, with the remaining buttons placed left to right. A regression test should cover this case.

The layout loop in TitleScreen walks the buttons and calls b.image.getWidth() twice: once to work out each button's centre and once to advance xPos. If an image failed to load for the current language, b.image is null and this throws. One fix would be to skip the button, but then it would have no x and no hit area. Instead I let an imageless button take zero width. It still gets a centre after the spacing, so the buttons after it keep their order.

The test sets MainMidlet.languageIndex to 1, opens Text.TITLE through a ScreenManager, and checks that the first button's image is null. Setting index 1 probably leaves that image unloaded. The test then asserts that the first button's x is positive, smaller than the fourth button's x, and that the fourth x is below 1. A finally block resets languageIndex to 0 so that other tests are not affected.